The cart event handler interface in app.cart.observers2 still points at the old nested listener types, `ActionButtonVR.ActionButtonListener` and `ImageTextV2Type15.ImageTextV2Type15Listener`. Those listeners have been reorganised elsewhere in the project. The interface needs to compile against the current locations without changing the callbacks the cart page receives.

Right now `LorneVioCartEventHandler` extends a group of listener interfaces. Two of them are nested types: `ActionButtonListener` inside `ActionButtonVR`, and `ImageTextV2Type15Listener` inside `ImageTextV2Type15`. The other changes in this effort probably move the image-text listener to the top level of app.snippet.imagetext. They probably also rename or move the action-button host class to `ActionButtonViewModel` in cart.rv.models. If so, these references break. The fix here is to update the two imports and the two supertype entries. The tip, promo, promo-error, bill item and res-header listeners stay as they are.

I only re-point the references rather than redefining the listeners locally. That keeps a single definition for every view holder that calls them. I still need to check the method signatures on the relocated listeners. If they differ from the old ones, implementers of `LorneVioCartEventHandler` would need to change too, so those classes need a look. A successful compile of every implementer is the main check. The action-button and image-text callbacks should also still fire on the cart page.